MainActivity keeps a few throwaway local variables: a Resources reference used once to load the question array, and an int score held only long enough to pass into the Intent. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In onCreate, MainActivity stores getResources() in a local Resources variable only to call getStringArray(R.array.questions) on it once. In showScore, it assigns calculateScore() to a local int and then passes it to intent.putExtra under the "SCORE" key. Neither local is reused, so I can call getResources().getStringArray(...) directly and pass calculateScore() straight into putExtra. Once the Resources local is gone, the android.content.res.Resources import is unused and should go too. The same pattern appears in MyAdapter.onCreateViewHolder, where vh is created and returned right away, so I'll tidy that to return the new MyViewHolder directly.

Behaviour must not change. calculateScore still runs once, before startActivity, and the extra key stays "SCORE", which the comment says must match what ScoreActivity reads. A quick manual check is enough: the question list still loads, and ScoreActivity still gets the right score.